The locations screen fragment is hard to read because its local variables, parameters and lambda arguments have throwaway names like `l`, `s`, `stringArray`, `item` and `s1`/`s2`. Some say nothing about what they hold, and some suggest the wrong type, since `s1` and `s2` are locations, not strings. The same habit appears in the other Stoneco fragments and the view model. I want these renamed to say what they hold, with no change in behaviour. Clearer names make the next person to touch this code less likely to misread the product-type filter, directions or list-swap logic.

This fragment does several jobs. It shows a product-type picker built from `R.array.product_types`. It filters `originalLocationsList` by the chosen type. It launches Google Maps directions for the selected location, recentres the map on a tapped location, and keeps a RecyclerView adapter that can swap a row to the top or sort by name. The logic is fine. The trouble is the naming. The picker array is called `stringArray`, which only restates its type. The observers for directions and selection both pull `viewModel.getLocation()` into a variable called `l`. The encoded destination query is `s`. The adapter's `swapItems` takes a parameter `item` that is actually a location name. The sort comparator's arguments are `s1` and `s2`, which look like strings even though they are location objects whose `name` is being compared.

I want to rename only, so that the compiled behaviour is identical. The picker array becomes `productTypes`. Both `l` locals become `location`. The query string becomes `destination`. The `swapItems` parameter becomes `name`, which matches what the caller passes, `viewModel.getLocation().name`. The comparator arguments become `o1` and `o2`, the conventional comparator names. I considered more descriptive names there, but the lambda body already reads clearly as a name comparison. The existing comments stay as they are. They already describe the index mapping into the final array, the non-cumulative filtering, the space-to-plus encoding and the swap semantics, and none of them refer to the old names.

I have to watch for shadowing. Inside the selection observer, the new `location` local has a method `getLocation()` called on it, which gives `location.getLocation().latitude`. That reads a bit oddly, but it is legal, and it is the same call the code makes today through `l`. The type stays fully qualified as `com.quavaren.stonecompm.data.Location` because the file probably also imports Android's `Location` or a similar class. I also need to check that no field named `location` or `destination` is being read inside those lambdas, where the new local would silently hide it. The `productTypes` local has to stay effectively final because the anonymous listener captures it.

The same cleanup should go through the sibling files so the codebase is consistent. In `PlaceOrderFragment`, `strings` becomes `productNames`. Observer arguments whose value is ignored, `ad` and `aBoolean`, become `unused`. The `integer` action argument in the gradations fragment becomes `action`, matching the quote fragment. In the view model's type filter, `l` becomes `candidate` and `p` becomes `product`. In the quote request fragment, `pi` becomes `input`. In the home fragment, the layout params variable `p` becomes `params`. In each case the new name must not collide with anything already in scope. For example, `product` in the view model loop needs checking against other locals in that method, and `input` in the quote fragment needs the same check.

There are no real edge cases, since no expressions change beyond the identifiers. The directions URL is still built by `Uri.encode` followed by replacing `%20` with `+`. The camera zoom of 12.5 and the bottom-sheet collapse are untouched. Likewise, `swapItems` still swaps only the first case-insensitive match with row 0.

For verification, a compile proves the renames are consistent. Existing behaviour tests, if there are any, should pass unchanged. A small unit test on the adapter would be worth pinning down. It would check that `swapItems` moves the first case-insensitive name match to position 0 and leaves the list alone when nothing matches. It would also check that sorting orders items by name ignoring case. A test on the view model's type filter should confirm that a location with no product entry is dropped.